The schedule programs screen can crash when no Firebase token has been stored yet. After going back and forth between schedule tabs or dates, it also shows duplicated or stale updates. Opening the screen without a token should still load the programs. Reopening it must not leave old listeners running against views that are gone.

Right now the fragment forces `sharedPreferencesManager.firebaseToken!!` when it calls `viewModel.getSchedulePrograms`. A fresh install, or a user whose token hasn't arrived yet, gets a NullPointerException just by opening a schedule. Passing an empty string keeps the request going. Whether the backend accepts an empty token still needs a look.

The other two problems are about lifetime. `setupEventBus` overwrites `evenBusDisposable` without disposing of the old subscription, so each extra call to it adds another live consumer of `ScheduleChannelEvent`. I dispose of any existing subscription before subscribing again. `programs` and `inProgress` are observed with `requireActivity()` as the owner, so every time the view is recreated another observer piles up. Those observers outlive the fragment's view and touch `binding` and `programsAdapter` after they are stale. Switching the owner to `viewLifecycleOwner` ties them to the view. This assumes `setupViewModelCallbacks` runs after the view exists, which I should check. A test should cover opening the screen with a null token, and recreating the view a few times with a check that each `programs` emission updates the list only once.